The background picker dialog reads and writes the chosen background using the bare string keys "IMG_NAME" and "IMG_TYPE". The sleep music screen probably reads the same preferences. If either side ever spells a key differently, the chosen background is silently lost: it is not applied, and it is not re-checked when the dialog reopens. The dialog should use the same keys the sleep music screen owns, so the two cannot drift apart.

In the item click handler, SelectBackgroundDialog marks the tapped entry as chosen. It then stores the entry's display name under "IMG_NAME" and its drawable id from getImgPath under "IMG_TYPE". It notifies selectedListiner only if one is set. Later, initBackgroundListData reads "IMG_NAME" back and marks whichever list entry has an equal name. These keys are plain literals duplicated at each use. SleepMusicActivity is where the background is shown, and it probably reads them too, so a typo on either side breaks the link with no compile error. The sibling clean-ups elsewhere in the project take the same approach: UserManager.WARNING replaces the literal 1, and named constants replace raw SDK numbers and property strings in SysUtils. That suggests shared constants are the project's chosen style. SleepMusicActivity is the consumer, so it is the natural owner of IMG_NAME and IMG_TYPE. I need to check that it declares them with values identical to the current literals. Otherwise, choices users already saved stop matching.

Inside the dialog, I swap the three literal uses for SleepMusicActivity.IMG_NAME and SleepMusicActivity.IMG_TYPE and add the import. Nothing else changes. Selection still compares display names, so renaming an entry still drops a saved choice, as the existing comment warns. Any other readers of these preferences still need a look so they use the same constants. A test should check that selecting an item stores its name and drawable id under those constants. It should also check that reopening the dialog re-marks that item. Finally, it should confirm that a value saved under the old literal "IMG_NAME" is still recognised.